Deleting a record through `deleteRecord` in `GameDatabase` leaves behind the cursor it opens to renumber the remaining IDs. This happens whether the delete succeeds or fails partway. Repeated deletes pile up open cursors, so the cursor should always be released once the method finishes.

Right now `deleteRecord` opens a transaction, deletes the row, then queries all `id` values into a cursor to close the gaps in the numbering. That cursor is a local declared inside the `try` block, so the `finally` (which only ends the transaction) cannot reach it. On the normal path nothing closes it. If anything throws, the `catch` returns false and the cursor is abandoned too.

I could add a close at the end of the `try` body, but that misses the exception path. Instead I hoist the variable above `beginTransaction`, initialised to null, and close it in `finally` before `endTransaction`, so every exit releases it. The null check matters because `db.delete` can throw before the query runs. This is the same cleanup concern being handled in `SaveManager`, where readers now use try-with-resources. A Cursor fits the explicit finally better here because the variable has to live across the loop and the catch. The renumbering logic itself stays as it is.